The forecast weather location settings screen's onCreate is harder to read than it should be. It assigns the view model through a redundant local variable and passes a bare 1 as the list orientation. The wanted result is clearer code that behaves exactly as before, matching the general settings screen.

Right now onCreate fetches ForecastWeatherViewModel from ViewModelProviders into a local variable and copies it into this.viewModel. It adds the title listener through the local but calls onViewCreated through the field, so the same object is reached by two names. The LinearLayoutManager is built with the literal 1, and a reader has to know that this means vertical. I can assign the provider result straight to this.viewModel and use the field everywhere. I can also pass LinearLayoutManager.VERTICAL, whose value is 1, so orientation and behaviour stay the same.

The order has to stay put. The title listener must be attached before onViewCreated runs with the intent extras, probably so that a title set during initialization reaches the observer. ForecastWeatherSettingsActivity has the same pattern with its dialog and finish callbacks, so I'm giving it the same cleanup for consistency. This is a pure refactor, so existing tests for the screen should pass unchanged. A useful check is that the title still updates and the provider list still lays out vertically.